The favourites screen's delete callback no longer lines up with the listener contract the HTTP layer now uses for favourite actions, so it does not build against it. It should plug into that contract again and keep removing the row once the server confirms the removal.

CollectDeleteCallback implements CollectListener with four hooks: onCollectStart, onCollectAdded, onCollectError and onCollectRemoved. Only onCollectRemoved does any work. When owner.owner.collects is non-null and larger than the captured position, it drops the row, and the size check skips removal if the list has shrunk below the captured position since the swipe. The HTTP side has moved to renamed interfaces: cart callbacks now use OnProgressListener and the profile callback uses OnMobileUserListener. The favourite calls now go through OnActionListener, whose hooks are the unclearly named onActionA to onActionD. Keeping an adapter around the old interface would only leave two names for the same thing.

I implement OnActionListener directly and map the hooks. From how they are used, onActionD is probably the removal, onActionB the add, onActionA the start and onActionC the error, but I still need to check this against the caller. If it is wrong, a row could vanish on error or never vanish at all. The removal body and the size guard stay as they are. Other implementers of the old interface probably need the same renaming. A test should confirm that only the removal hook deletes the row at the captured position, that a shrunken list is left alone, and that the other three hooks do nothing.